On the edit-hello-voice screen, the app crashes when the server's hello-content response has no tip text. Also, in the random voice text list, a row for an empty item can show leftover text from an earlier item after scrolling. Both should behave cleanly: no crash and blank rows.

When the response arrives, the data is cast to HelloContentListV3 and maxNumTip is assigned from data.a3 with a non-null assertion. If the server omits a3, that throws. A missing tip is plausibly normal, so I'll default to an empty string with the elvis operator rather than crash. Making maxNumTip nullable would push null checks onto every place that reads it, which probably still needs a look, so an empty default is the smaller change. maxNumVoice and the a1 list handling stay as they are.

In the adapter's convert, setText on voiceRandomTxt only runs when item.isNoEmpty(). A recycled holder keeps its previous text, so empty items show stale content. I'll always call setText and pass "" for empty items. A test should cover a null a3 response without a crash, plus a scrolled list mixing empty and non-empty items where the empty rows end up blank.